The scrollable layout code doesn't build. ScrollableColumn and VerticalScrollable pass a default scrollbar padding and arguments to the hover modifier and the vertical scrollbar under names that don't match what those APIs declare. TextArea has the same problem when it calls the spaced column and the scrollable. I want these composables to compile and behave as before: wheel scrolling works, and the scrollbar appears when the pointer hovers. Tests should cover both so this doesn't slip again.

In this file, ScrollableColumn and VerticalScrollable use a lowercase defaultScrollbarPadding as the default for scrollbarPadding. VerticalScrollable builds its hover modifier with hoverable(onHoverEnter, onHoverExit), and it hands the scrollbar minScrollbarAlpha and padding. These names probably drifted away from the declarations. The default constant is probably declared in the same PascalCase style as DefaultScrollablePadding. The hover modifier probably takes onEnter and onExit. The scrollbar probably takes minAlpha and paddings. I still need to confirm each declaration before I touch the calls.

I'll fix the call sites instead of renaming the declarations. The declarations are probably used elsewhere, and keeping their names avoids knock-on edits. The PascalCase constant also matches the neighbouring default in this file. VerticalScrollable's own public parameters, scrollbarPadding and minScrollbarAlpha, keep their names, and I only map them onto the scrollbar's names. The remembered hover callbacks stay as they are, so their identity across recompositions is unchanged.

TextArea needs the same treatment. It passes gap to SpacedColumn, which should be space. It passes contentPadding and scrollBarThickness to the scrollable, which should be scrollbarPadding and minScrollbarAlpha. The 0.4f value is an alpha floor, not a thickness. A new layout test should show a ScrollableColumn with ten 50 dp rows in a 100 dp white box. The test should check that the thumb area near the end edge is white before hover, turns dark after the pointer hovers over the column, and that the wheel moves the scroll state.